The game actors, including Jumper, are written against a base class and helper types with short, meaningless names (p0.b_2, m0.j_2, z.b_2, and methods such as i, q, b0, f0, h0, X, G, H). Nobody can tell from reading them what they do, which makes every change to movement, drawing or the debug hit-box outline guesswork. Jumper and its sibling actors should read as ordinary libGDX scene2d actors, using the framework's own class and method names, with no change to how they move, scale, draw or collide.

Jumper currently extends p0.b_2 and overrides i(float) and q(z.b_2, float). From what the bodies do, these are clearly the per-frame update and the render call. In i the jumper grows its scale and drifts left at 70 px/s while timer is above zero, passes its position to b0 and its scale to f0, and goes inactive once posX falls below -300. In q it calls batch.G with a long list of getter results (H, I, y, z, G, x, C, D, B) that line up with position, origin, size, scale and rotation. When game.paused is set, q ends the sprite batch, draws a red outline of bounds in Line mode through game.batch, and starts the batch again. bounds is an m0.j_2 whose x, y, width and height fields behave exactly like a Rectangle.

The trouble is only that the names are unreadable. The behaviour is fine. So I want Jumper to extend Actor, override act(float) and draw(Batch, float), and use Rectangle, Color.RED and ShapeRenderer.ShapeType.Line. I will map each call to its scene2d equivalent. b0 becomes setPosition, f0 becomes setScaleX, h0 becomes setSize, X becomes setOrigin and batch.G becomes batch.draw. The getter list becomes getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. On the debug path, i, A and r become begin, setColor and rect, and batch.C becomes batch.begin. f0 takes one argument, so I keep it as the single-axis setter rather than quietly switching to a uniform setScale. The point is to rename, not to change how the jumper looks. One alternative is to keep the short-named base and add readable wrapper methods over it. I won't do that, because it leaves two vocabularies side by side and still hides the fact that these are just Actors.

The @Override annotations matter here. If I mistype act or draw, or get the Batch parameter type wrong, the compiler refuses, instead of the stage silently never calling my code. I also have to keep the order of arguments to draw exactly the same, because width and height are easy to swap. The comment in reset that says "i() grows it to 1" needs to say act() now. Everything numeric stays as it is: the 0.6 s timer, the 50x12 bounds sitting 10 px above the position, setSize(90, 32), setOrigin(0, 16), and the -300 cutoff.

This can't be done in one file alone. RisingObject, Enemy and Player share the same base and helpers, so they need the same treatment. Enemy and Player also replace m0.e_2.h with MathUtils.random. game.batch is probably a ShapeRenderer given how it's used, but I should check its declaration in GameApp, along with the other remaining files that still reference the old names.

Tests should pin behaviour, not names. After reset, an act call made while timer is above zero should raise the scale by 2.5 per second and move posX left by 70·delta. bounds should be 50 wide, 12 high, and sit at posY+10. The jumper should deactivate once posX drops below -300. Nothing should advance while game.gamePaused is true. A compile check also confirms that act and draw really override Actor's methods.